The connection and protocol-parser base classes contain a lot of noise that makes them harder to read and maintain. Inner class types are written with their full outer-class-qualified generic form, short factory methods build a local variable only to return it, sending and reconnecting create throwaway locals, a numeric comparison carries an unneeded cast, and a constructor ends with a stray semicolon. I want these cleaned up so the code reads plainly. Runtime behaviour must stay exactly as it is: same thread pools, same send and reconnect flow, same PJBOX message ordering.

In BaseConnection the reader field, createSender's return type and several locals are spelled as BaseConnection<E>.ConnectionReader or BaseConnection<E>.ConnectionSender. Inside the generic outer class the simple names already mean the same inner types, so the qualification adds nothing. createReader and createSender each assign the new object to a local and return it. The reconnect path builds a ConnectionReconnector in a local before handing it to the "common" pool, and the send path does the same with the sender on streamThreadPoolName. BaseProtocolParser has the same pattern: the split result type and the abstract split signature are written as BaseProtocolParser<F>.SplitResult, and the empty SplitResult constructor has a trailing semicolon.

My plan is a pure readability pass. I will use the simple inner type names, return new instances directly, and pass the reconnector and sender straight into addTask. The comments on why reconnect runs on "common" and that send is asynchronous and returns 0 stay where they are. Subclasses override split, so the abstract signature changes only in how it is spelled, not in its type. Implementations can keep the qualified form or use the short one. Both compile the same, so nothing downstream needs to change.

The one part that needs care is dropping the (int) cast on getMessageId() in the PJBOX branch. I still need to check what getMessageId returns. If it is already int or Integer, the cast does nothing. If it is a wider type such as long, removing the cast changes truncation for values outside the int range, which is unlikely for message ids but is worth confirming. I am leaving the cast on getValue("id") alone, because it probably returns an Object and needs that cast. A test should pin down that message 145 with an id other than 3 still goes to the front of pjboxMessages. Beyond that, the project should compile cleanly and the existing send, receive and reconnect behaviour should stay the same.